The debug page's preview function never appears in Android Studio's preview pane, even though it takes a preview parameter provider and is documented as rendering each state. Make it show up there so the debug screen's states can be checked visually without running the app.

DebugPagePreview is a private composable. Its documentation says it renders each state from the provider with a no-op action handler, and its DebugUiState parameter is annotated with @PreviewParameter(DebugPagePreviewParameterProvider::class). The function itself only carries @Composable, though. The preview tooling only discovers functions marked with @Preview, so the parameter annotation is never used and nothing renders. The file already imports PreviewParameter from the tooling preview package, so the tooling dependency is probably already on the classpath.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on the function. That should give one preview per state from the provider. I'm not adding device, theme or size arguments, because the provider already varies the content, and nothing else shows that a multipreview is needed. Keeping the function private is fine for previews. There is no runtime behaviour to test. What's worth confirming is that every state the provider supplies renders in the preview pane without crashing.